The locale resolver exposes `supportedLocale` and `primaryLocale` as properties, yet each read re-queries the device's locale list, and the resolved value can change between reads. Call sites treat them as stable fields. The intent is that these reads look like the fresh computations they are. Callers keep working, including the region provider, path provider, string resolver and settings updater.

Right now `LocaleResolver.supportedLocale` and `primaryLocale` are getter-backed vals. Each read calls `localeListCompatProvider.getLocales()` and then either `findSupportedLocale` or `firstLocaleOrUs()`, so the result can change between two reads. `RegionLocaleProvider` reads them in several places: inside the `observeCountryCode()` map, in `readLastCountryFromPrefs`, in the `language` getter and in `resolveLocaleTag`. Nothing about the property syntax signals that each access is a recomputation. I'm turning both into functions, `getSupportedLocale()` and `getPrimaryLocale()`, and leaving their bodies and fallbacks as they are. I'm not caching the value, because callers depend on picking up the current device locale. The `countryChanges` mapping in particular needs a fresh primary locale every time it runs.

`availableLocales` stays a property since it's outside this task. Every caller has to switch to the call form. In this file, behaviour should be unchanged: the country still comes from the primary locale when system settings are in use, and the language tag from the supported locale. The same rename is needed in `ChinesePathProvider`, `LocalizedStringResolver` and `LocaleSettingsUpdater`, and probably in other users and test mocks that stub the old properties. Tests should pin down two things: the region country follows a change in the locale list when system settings are on, and the Chinese simplified/traditional fallback resolution is unchanged.